The dialog click listener that handles the biometric prompt's negative button is written against two classes in the androidx.biometric package, t_2 and A_2, whose names are unclear and which probably do not exist in the released library. It calls an unnamed method i(true) on them and reads an unnamed field c. Building against the standard androidx.biometric library should work, and pressing the negative button on the biometric prompt or on the fingerprint dialog should still mark that press on the prompt's view model. A failure to reach that state should not crash the app.

The listener picks its action from kind. Kind 9 comes from the constructor that takes the prompt and keeps it in a WeakReference. On click, if the reference is not cleared, it casts the object to t_2 and calls i(true). Kind 10 casts the target to A_2, reads its c field and calls i(true) on that. Reading these together, I take t_2 to be the biometric view model and i to be the setter that flags a pending negative-button press. I take A_2 to be the fingerprint dialog fragment, with c as its view model. Those opaque names are the whole problem: nothing in them says what they do, and they probably won't resolve against the published library.

The real types are BiometricViewModel and FingerprintDialogFragment. The catch is that androidx.biometric keeps setNegativeButtonPressPending, and the fragment's mViewModel field, package-private. Because the old classes sit in the androidx.biometric package, the code hints at declaring helpers inside that package to get package access. I'd rather not put app code into a library's package. So I reach the setter and the field by reflection, with setAccessible, inside two small static helpers: pressNegativeButton and viewModelOf. The constructor now takes a BiometricViewModel. Its callers will need a look to confirm they pass that type.

Edge cases. A cleared weak reference still does nothing. If viewModelOf fails, it returns null, and pressNegativeButton returns early on null. Any ReflectiveOperationException is printed rather than thrown, so a library update that renames the member degrades to the press not being recorded, not to a crash. The other kinds, including the fallback that treats the target as LoginActivity and requests location permission, are untouched. The risk of this approach is silent breakage when the library version changes, which is why a test matters.

A test should build the listener with a BiometricViewModel and click. It should then check that the view model reports a pending negative-button press. It should also check that a cleared reference leaves the state alone. For kind 10, a test should confirm that the fragment's own view model receives the flag. Ideally another check confirms that the reflective lookups of setNegativeButtonPressPending and mViewModel succeed against the library version the project pins.